Activities in the app import their status-bar, navigation and utility helpers from a scatter of external packages, each with its own method names. ContacSwitchSelectActivity, for example, uses `lib.statusbar.core` and `lib.util.app.common`. Every screen should use the app's own helpers in `com.altabex.txlianlian.util` through one consistent API. That gives the screens a single dependency and one naming scheme, and the status bar and navigation keep behaving as they do today.

Right now ContacSwitchSelectActivity imports StatusBarHelper from lib.statusbar.core and ActivityNavigator from lib.util.app.common. In initImmersionBar it calls setDarkFont(true), applyDefaults(), setStatusBarColor(R.color.colorMain) and apply(). In the ll_open and ll_close branches it opens TempureAndHumityActivity through ActivityNavigator.startForResult with request code 2226, and the bundle carries scene_task_tempure as true or false. Other activities, such as FamilyManagementActivity and the two invite screens, pull the same concepts from different packages (external.*, common.*) under different method names. Because of that, no single API exists to maintain.

My plan is to repoint the imports to com.altabex.txlianlian.util and switch to the unified names. On the status bar that means statusBarDarkFont, fitsSystemWindows(true), statusBarColor and init. On navigation, startForResult becomes startActivityForResult. The step I'm least sure of is applyDefaults. The other screens call fitsSystemWindows() or setFitsSystemWindows() at the same point, so I'll map it to fitsSystemWindows(true). I should still compare what applyDefaults did in the old library, because if it set more than that, the look could change. The request code 2226, the bundle contents and the dialog path stay the same. As the comment notes, onActivityResult doesn't check 2226, so there's nothing to adjust there.

Other files need the same treatment: they adopt the unified ClickUtils, LoadingDialogManager (dismiss in place of cancel), InputValidator and startActivity overloads. A test should confirm that both rows still launch TempureAndHumityActivity with code 2226 and the right scene_task_tempure value. It should also check that the status bar still shows dark font on colorMain and keeps fitting system windows.